Download screens check preference flags such as "theme_enable" and "wallpaper_enable" to decide whether a content type is available. Nothing sets those flags when the SDK starts its modules, so the screens cannot tell which modules are running. At start-up, each module that is marked for start-up and is enabled should record its flag. The SDK should also begin listening for package installs as part of that same one-time start, rather than relying on something else to set that up.

Today the start-up code in TextureLoadListener walks info.getModules(). For each entry whose value is true and whose module reports isEnabled(), it calls init(). It then starts StoreEntryManager and asks BackgroundService for the immediate period check. No record is kept of which modules were started. The download screens read "<name>_enable" keys, so they have nothing to go on.

The module names are fixed strings: "Theme", "Wallpaper", "Font", "Weather", "Point", "App", "StoreEntry". Lowercasing them and appending "_enable" gives the keys the screens read. I write the flag right after init(), inside the same condition, so a module that is disabled or not marked for start-up never gets it. I pull the key into a local module variable to keep that readable. I lowercase with Locale.US because a default-locale lowercase turns a capital "I" into a dotless i on Turkish devices, and a key from a name holding one would then not match. Deriving the key from getName() is better than a hand-kept table that could drift from the module list. I only ever write true here. Clearing flags for modules that are now off is not part of this step, and whether stale values can linger probably still needs a look.

Install listening belongs in the same run-once path. I call InstallReceiver.register(context) after the store entry starts. I should check that the receiver is not also registered elsewhere, because it would then fire twice. A test should confirm two things: an enabled, start-marked module sets its lowercased key, while a skipped module does not; and the receiver gets registered during start.